Several activities, among them the phone-number entry screen, the sales add and details screens and the monitor history screen, refer to view ids through `R.ViewId` instead of the standard `R.id` class. Their ButterKnife bindings and click handling, including the generated binding class, all depend on that non-standard reference. We want every one of them to use `R.id` consistently, so the binding annotations, the generated binding code and the click switches all resolve ids the conventional Android way and keep building and working as the rest of the project expects.

Today this activity imports `cn.mellavan.scbiz.app.ui.R.ViewId` and uses `ViewId.*` for every `@BindView`, for the `@OnClick` on the title-bar back layout, and for the `case` label in `onClick`. Its companion `VideoAddPhoneActivity_ViewBinding` does the same in `findRequiredView`, `castView` and `findRequiredViewAsType`. Other activities use the fully qualified `R.ViewId` form. Standard Android resource generation puts view ids in `R.id`, so these references are the odd ones out. Moving to `R.id` is what lets the ids resolve through the normal resource class.

The plan is a plain rename with no change in behaviour. The file already imports `cn.mellavan.scbiz.app.ui.R`, so I drop the `ViewId` import and write `R.id.xxx`. I could add an import of `R.id` and keep short names, but `R.id.` is the usual idiom, and it matches how the sibling activities are being rewritten. The `case` labels need compile-time constants. `R.id` fields are constants in an app module, so the switch keeps compiling. In a library module they would not be final and the switch would need rewriting, so it is worth checking which kind of module this is. The binding class must change in step, because it duplicates each id reference. That includes its import, which becomes plain `R`.

Other files still using `R.ViewId` need the same treatment. A project-wide search for `ViewId` should show that none remain. Every id used, such as `video_add_phone_edt1` through `edt4` and `sales_details_yes`, must really exist in the layouts. Otherwise `findRequiredView` throws at bind time. A test should launch each activity and confirm that binding succeeds and that the back layout's click still calls `finish()`.